The save-note screen is split: the form, SaveNoteContent, now lives in the reader UI package. That form still needs the section label, the book and template selection lists, the platform chips and the tag editor, and these are defined in app.ui's SaveNoteScreen file. Today it has no way to reach them, so the form cannot draw its pickers. Each of those pieces should be callable from the form so the screen renders and behaves as it did before the split.

The class a_2 already acts as a bridge. Each of its static methods forwards to an app-side composable, for example StatColumn in app.ui.InfoRows and AppNavHost behind f. The SaveNoteScreen file now keeps the top bar and the pickers, and hands the body to SaveNoteContent. The other file's header says the form calls its pickers through D.a_2. So I am adding four forwarders: SectionLabel, SelectionList, PlatformList and ChapterList. Each one delegates to the matching function in app.ui.SaveNoteScreenKt. I am reusing the bridge rather than having the form import app.ui directly, which keeps the dependency going one way, as the existing forwarders do.

The details need care because the argument orders differ. SectionLabel takes its arguments as changed, composer, text, and the target takes them as text, composer, changed. ChapterList forwards to TagEditor, which is unclear naming but has to match what the form calls. The list and function parameters are raw List and Function1, hence the raw/unchecked suppressions. SelectionList takes separate title and subtitle mappers because it serves both books and templates, so each caller has to pass mappers that fit its own item type. A test should check that each forwarder passes text, ids, callbacks and the changed flags to the right parameters. It should also check that tapping a book, template, platform or tag still reaches the screen's callbacks.